The mediator layer that routes model classes to their proxy mediators types every model class, object and cache against an interface whose name, `bu`, is unclear and tells nobody what it means. The combining mediator, the filtering mediator and the generated module mediators all expose that opaque bound in their public signatures. Anyone reading or extending the schema plumbing cannot tell that it is the model interface user classes implement. The mediators should be typed against `RealmModel` instead, so that signatures document themselves. Dispatch behaviour and error messages must stay exactly as they are.

Today `CompositeMediator` keeps an unmodifiable map from `Class<? extends bu>` to `RealmProxyMediator`. It builds the map by walking every module passed to the constructor and registering each class that the module's `a()` returns. `getMediator` looks a class up and throws an `IllegalArgumentException` with "… is not part of the schema for this Realm" when the class is missing. Every override except the no-argument `a()` and `b()` forwards to the mediator it finds. Some take an object and first resolve its model class through `Util.getOriginalModelClass`. Others take a class directly. `a()` returns the key set, and `b()` returns false as soon as any registered mediator's `b()` is false. All of these type model classes, model instances and the copy caches against `bu`.

The problem is only the type name. `bu` does not say that it is the model interface, so each signature in this layer reads as noise. `RealmModel` names the thing users put in their schema. The combining class is only one spot where the bound shows up. It comes from the abstract `RealmProxyMediator` signatures, and every subclass has to restate them exactly.

That is why the change has to move in lockstep. The abstract base probably needs to switch to `RealmModel` first. After that, `CompositeMediator`, `FilterableMediator` and each generated module mediator such as `D20ModuleMediator` have to follow, or the `@Override` annotations stop compiling. Java has no type aliases. The only other route would be keeping `bu` and layering a second interface over it, which leaves two names for one concept and still exposes the opaque one. A straight replacement is cleaner. I am deliberately not touching the short method names `a` and `b` here. They are equally unhelpful, but renaming them would widen the scope across every mediator and caller. This task is only about the model bound.

Generics invariance is the main trap. `Map<bu, RealmObjectProxy>` and `Map<bu, CacheData<bu>>` must become `Map<RealmModel, RealmObjectProxy>` and `Map<RealmModel, CacheData<RealmModel>>` exactly, type argument and all, to keep matching the base. The same goes for `Set<Class<? extends RealmModel>>` from `a()`. It comes straight from the map's `keySet()`, so the map's key type has to change too. The calls through `Util.getOriginalModelClass` feed a raw `Class` into `getMediator`, so they keep compiling either way. Still, I should check that `Util` itself now works in terms of `RealmModel`.

Beyond the three mediators, the constructor of `FilterableMediator` now takes `Collection<Class<? extends RealmModel>>`. Whatever builds it from a configuration's module classes needs to pass that type. The annotation processor that emits module mediators also has to emit `RealmModel` in the imports, the `modelClasses` set and every dispatch signature. Otherwise freshly generated code will not compile against the new base. Any remaining import of `io.realm.bu` in the runtime should be hunted down. I also need to confirm that model classes actually implement `RealmModel`.

For tests, compiling the project together with the generated mediators already pins down most of this. Beyond that, I want a test that builds a `CompositeMediator` from two modules and checks several things. Each class's table-name and column-info calls should reach the owning module. `a()` should return the union of the modules' classes. An unregistered class should still raise `IllegalArgumentException` with the same "is not part of the schema for this Realm" message. The `FilterableMediator` test should show that only allowed classes the delegate actually knows are accepted, and that others throw the same message.